On the live screen, the comment area does not react properly when the soft keyboard opens or closes. The layout handling that is supposed to track keyboard visibility is never removed, so it can keep firing after the view is gone. There is a second problem: after toggling a channel's "My List" state in the live info details sheet, the screen's current live keeps the old flag, so a later update can overwrite the change. The comment layout should follow the keyboard reliably and clean up with the view, and the My List state should stay consistent.

Right now `onViewCreated` registers a `CommentLayoutListener` on the fragment's own `view.viewTreeObserver` and never unregisters it. Global layout changes caused by the keyboard resizing the window probably show up more reliably on the activity's decor view than on the fragment root, which may not relayout in every case. That root observer is also tied to a view that gets torn down, and because nothing removes the listener it can outlive `onDestroyView` and still hold the fragment. I'll register on `requireActivity().window.decorView.viewTreeObserver` and keep the instance in a nullable `commentLayoutListener` field. In `onDestroyView` I'll remove it from that same decor view observer before the handler cleanup and `super.onDestroyView()`, then null the field. Since the decor view lives longer than the fragment view, removing it there is required and not just tidy. I'm keeping a field and not a fresh instance because the remove call has to get the exact object that was added.

The second fix is in the `onDetailsChanged` callback. Today it builds `it.copy(channelIsInMyList = result.isAddMyList)` and stores it in `liveInfoViewModel`, but `currentLive` still points at the old object. Any later code that reads `currentLive`, for example to copy it again or check the channel ID, sees a stale `channelIsInMyList`. I'll assign the copied live back to `currentLive` in the same expression so the fragment and the view model agree.

For tests, I'd check two things. After `onDestroyView`, a layout pass on the decor view must not call the comment listener. After a details change for the matching channel, `currentLive.channelIsInMyList` must equal `result.isAddMyList`, while a result for a different `channelId` must leave `currentLive` as it was.